Order screens format the pending-order price with an `(int)` cast on `bidding`, a field that is already an int. The cast does nothing, and the nearby comment wrongly implies it matters. I want the redundant casts and misleading notes cleaned up without changing any price text users see.

Today both places in `BaseOrderActivity` build the text as "挂单价：￥" plus `(int) mPostTicketData.data.order.bidding / 100`. A cast binds tighter than division, so this is `((int) bidding) / 100`. `bidding` is an int, so the cast is a no-op and plain integer division happens anyway. The comment says the cast "binds before the division, so the bid becomes an int first", which suggests the cast causes the truncation. It does not. The result is the same with or without it: 1999 still shows as 19. I drop the cast and reword the comment so it blames integer division. Whether dropping the last two digits is right is a separate question, and this cleanup deliberately leaves it alone.

The same pattern shows up in `FacingActivity`, `FacedActivity` and `OrderListFragment`, and in `RefundActivity` for `ticketPrice` and `totalPrice`. `OrderAdapter` casts `ticketPrice` the same way, and `RefundActivity` also has needless `View` and `ImageView` casts. I clean these up together. The one risk is a field that is actually long or floating-point, where removing the cast would change the result or the type, so I confirm each field's declared type. A test should check that a bid of 1999 still renders as "挂单价：￥19".